Saving the picture of a viewer or sketcher panel as an image file does not work today. The image-saving helper the panels rely on is an empty class with nothing behind it. Users should be able to choose a file, have the image format follow the file's extension (PNG when there is none), and get the panel's drawing written in that format. Unknown formats and write failures should produce a clear message instead of silently doing nothing. Cancelling should abort cleanly. JPEG and BMP output must work even though the drawing is made on images that carry transparency.

At present SaveImageTool is declared in beldetia.marvin.swing with an empty body, yet MolPanel now imports it, so the panel's save-image path has nothing to call. I need a class that takes the parent component, asks for a file, hands back images to paint on, and writes the result. The panel probably also queries the chosen file, format, size, magnification, transparency and an export module, so I provide those accessors too.

I split the work into createInitialImages and exportImage. The first shows a JFileChooser save dialog and returns null on cancel, so the caller can stop without painting. The format comes from the text after the last dot, lowercased with Locale.ROOT so a Turkish default locale cannot distort it. "jpg" maps to "jpeg". With no dot I use "png" and append ".png" to the path so the file really has that extension. Before accepting anything I check ImageIO.getImageWritersByFormatName, and if no writer exists I show "Unsupported image format: " plus the name and return null. That is better than failing later, after the painting has already been done. Only then do I record imageFile, format and a copy of the dimension.

I considered routing this through the MolExportModule image exporters such as JpegExport, which handle options and embed the source. But they work from a Molecule, not from whatever the panel has painted. So I keep to plain raster images: getExportModule returns null, getMagnification returns 1.0 and isTransparent returns false. The scale argument is accepted but not used, because the caller already passes the pixel size it wants. The molecule source can be set and read back through setMolSourceOnImageExport, but exportImage does not write it into the file.

For the canvases, createBackgroundImages is static so it can be used without the dialog. It builds n TYPE_INT_ARGB images filled with the given colour. Width and height are clamped with Math.max(1, ...) because BufferedImage rejects zero sizes, which can happen for a collapsed panel. In createInitialImages I OR the background's RGB with 0xff000000 so the fill is opaque, matching isTransparent being false.

exportImage returns quietly when it gets null or an empty array, or when no file was chosen. It writes only the first image; for still formats that is the only one that matters. The JPEG and BMP writers in ImageIO do not accept an alpha channel, and ImageIO.write then returns false without writing. So for those two formats I redraw the image into a TYPE_INT_RGB copy first. An IOException becomes a message dialog naming the file and the exception text, rather than escaping into the event thread. ViewPanel and MolPanel change alongside this and still need a look to confirm they use the null returns and accessors the way I expect.

Tests should cover several points. createBackgroundImages should return n images of the requested size, with 1×1 for zero dimensions, filled with the exact ARGB value. exportImage to a .jpg or .bmp target should produce a readable, non-empty file from an ARGB image. Extension mapping also needs checks: jpg becomes jpeg, upper case is lowercased, and no extension gives a .png file. The chooser makes the full dialog path hard to test, so those cases may need to be driven through the accessors after a stubbed selection.